Every time the edge panel opens, the service asks Bluetooth for an A2DP profile proxy to pick the audio output icon, but it never releases that proxy. Proxies pile up with each open and stay alive after the service is destroyed, along with any work still queued on the service's handler. Each proxy should be released once it is no longer needed, and nothing should outlive the service.

Right now each panel open calls getProfileProxy with a listener. In onServiceConnected I read the connected devices from the proxy, cast it to BluetoothA2dp and set the icon. Nothing holds the proxy afterwards and nothing calls closeProfileProxy, so each open leaks a binding to the Bluetooth service. I want one field on EdgeService that holds the newest proxy. When a new proxy connects, I close the old one through bluetoothAdapter before storing the new one. Closing at this point, and not right after reading the devices, leaves the newest proxy open for the icon logic. The comment needs to explain one catch: closing the earlier proxy probably fires its onServiceDisconnected, which may reset the icon. Because the close happens before the new proxy sets the icon, the new proxy's result is what stays.

In onDestroy I close whatever proxy is still held. Before nulling serviceHandler I also call removeCallbacksAndMessages(null), so no pending post runs against a torn-down service. A test should open the panel several times and check that only one proxy stays open, then destroy the service and check that the proxy is closed and the handler has no queued messages left.